The shared test helper class Host has gathered small helpers that only one test uses each: a pause-and-resume of an activity, a finger-like drag, and a row tap. This makes the shared helper heavier than it needs to be and hides what each test depends on. Each single-use helper should live in the one test that needs it, and the auth and feedback tests should keep passing unchanged.

Today AuthActivityTest calls Host.resume(list) after the upload, so that the identity auth list refreshes and shows the auditing label. Host.resume asks the instrumentation to pause the activity and then resume it, mimicking the return from a screen the activity started. Host is also being trimmed of drag and tap, which go along with their SystemClock, MotionEvent and Duration imports, and of resume with its InstrumentationRegistry import. That means this test needs its own copy of the pause/resume step, or it will no longer compile.

I'll add a package-private static resume(Activity) to AuthActivityTest. It keeps the same two instrumentation calls, onPause followed by onResume, and the same doc comment, and it needs the androidx InstrumentationRegistry import. The call site becomes a plain resume(list). The behaviour stays identical, so no new assertion is needed. The existing waitUntil on tvSettingsAuthChuangye already pins down that the resume triggers a reload. I should still check whether any other test called Host.resume or Host.tap, because those callers would break too. HelpFeedbackActivityTest takes its own drag in the same way.